The drawer has a results entry but no way to reach past years' results, so users cannot look up older races. Add a "Past results" drawer entry that opens the past-results screen. Its toolbar heading should show uppercased like every other section.

In BaseActivity, the drawer headings are set by a run of setTitle calls. Each uppercases a string resource with the default locale and ties it to a menu id: menu_leaderboard, menu_result, menu_social, menu_events, menu_expo, and so on. A new drawer item, menu_past_results, is being wired up. MainActivityWithDrawer.fragmentFor will map it to DalsaTorFragment, alongside menu_result mapping to ResultsMainFragment. Unless BaseActivity registers a title for it, the screen would probably appear without the uppercased heading the other sections get.

The fix is one more setTitle call, using heading_past_results and R.id.menu_past_results, placed right after the results entry so the two result sections sit together. I follow the existing pattern rather than building titles another way. The string heading_past_results and the menu item still need adding in resources and the drawer menu. A test should check that selecting past results shows the uppercased heading and opens the past-results fragment.